RuleContentLambda's game dialogs (menu, rules, and similar) draw their buttons with no label text, so players can't tell which button closes the menu, confirms the rules or cancels. Each button should show a readable, localized label, using the closest string the app already has.

Today CoroutineScopes holds only small helpers such as the ARGB packing routine. RuleContentLambda's game dialog buttons read their labels from holder classes, and those label slots have nothing behind them. I'll add four static label functions here: menu close, rules confirm, a dismiss choice and an alternate choice. Each uses the shared ButtonLabel, which renders one string resource as Text. Keys 1050 to 1053 sit between CollectionSizes' 1045–1049 and ScreenLayouts' 1054, so groups stay distinct across holders. There is no exact string for each meaning, so I pick the nearest existing ones (menu_close, rules_confirm, dialog_cancel, action_cancel). Adding new translations would widen the change.

Kind 12's surface also needs a colour built from float components in a given colour space. A resolveColor helper will pass the Dimension's id to Colors.make, and Dimensions gains an sRGB baseDimension for it. The other holders get matching labels. A test should check that each label shows its resource text and that resolveColor matches Colors.make for sRGB.